The playlist manager service sends its playlist broadcasts (saved, error, loaded, not loaded and expanded) through a call on its local broadcast manager named only `a`. It is unclear what that is, and it probably does not match the broadcast manager's public API. Code that listens for these events should reliably receive them, with the same actions and extras as today. The other playlist manager services and the audio cache updater send their broadcasts the same way and need the same treatment, so that the whole app behaves consistently.

Every place this service notifies listeners builds an Intent with an action, `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. It then hands the intent to `localBroadcastManager.a(...)`. That covers the saved broadcast, `broadcastError`, the loaded and not-loaded branches of loading, and the expanded broadcast sent before an optional save. The name `a` says nothing about what it does. The manager is probably the standard local broadcast manager, and there the method that sends is `sendBroadcast(Intent)`. I will call that by name at each site so that the code builds against the real API and reads clearly.

I am choosing `sendBroadcast` over `sendBroadcastSync`. The comments around the expand path say that saving runs after EXPANDED is reported, and that ordering comes from the sequence of calls in `onHandleIntent`. Queuing the broadcast keeps that sequence without running receivers inside the service's worker thread. The intents themselves stay exactly as they are: same actions, same optional extras, and the null checks on filename and playlist id in `broadcastError` are unchanged. The Audio588541, Audio588538, Audio588525 and Audio588483 playlist managers and `AudioCacheUpdater` use the same pattern and get the same fix. The other files that change alongside these should still get a look for any remaining `a(` calls on a broadcast manager.

A test should register a receiver for each action and check what arrives. The saved broadcast should carry the filename. The error broadcast should carry the status and, only when they are non-null, the filename and playlist id. The loaded broadcast should carry the filename and the playlist id. The not-loaded broadcast should carry the status name. The expanded broadcast should carry the playlist id and arrive before the saved or error broadcast.